Using fuel on a furnace minecart currently runs the game's own fuel-adding logic and then our mod's fuel logic on top of it. The game's result is thrown away, but whatever it did to the cart or the held stack still happens. Fuel should be added exactly once, by our logic only, and the interaction should still report our logic's result.

Right now applyAbstractFurnaceFuelItems is a @ModifyExpressionValue on the addFuel(Vec3, ItemStack) call inside interact. That means vanilla addFuel has already run before my handler sees its boolean. I then ignore that value and return quad$addFuel(player.position(), player.getItemInHand(hand), player). So both paths execute, and any fuel, item consumption or pushing vanilla does is stacked under ours. The comment even admits the value is discarded, but discarding the value doesn't undo the side effects.

The fix is to intercept the call itself. I'll use @WrapOperation on the same target and never invoke the Operation<Boolean>, so only quad$addFuel runs and interact gets its result. A @Redirect would also work, but WrapOperation composes better if another mod wraps the same call. The handler now takes the furnace, pos, stack and Operation, plus the captured Player and InteractionHand. I'll keep using the player's position and held item, as today.

The reflective test helper must switch to the new signature. It should pass null for both the furnace and the Operation, so any accidental call to the original fails. That pins down that vanilla addFuel is never invoked.